The lazy-loading fragment base still inherits from a parent class with an unclear name and subscribes to events through calls whose meaning is hard to read. It should sit on the same RxFragment and EventBus foundation as the app's other fragment and activity bases. Screens should declare their layout the same way they do elsewhere, so subclasses are easier to write and the base is easier to maintain.

Right now LazyFragment extends c_2. In onCreateView it calls de.c_2.f().e(this) when isEventBusEnabled() is true, and onDestroyView calls de.c_2.f().g(this) under the same check. The layout comes from an abstract val layoutId. Nothing in the code explains what c_2, e or g are. The sibling bases use readable types: LazyLoadFragment and BaseFragment use RxFragment and org.greenrobot EventBus, and BaseDialog asks for its layout through getLayoutId(). I will make LazyFragment extend RxFragment and use EventBus.getDefault().register(this) and unregister(this). I will also turn the layout property into an abstract getLayoutId() function, which matches LazyLoadFragment and BaseDialog.

Both EventBus calls have to stay behind the same isEventBusEnabled() check. If they don't, a fragment could stay registered after its view is destroyed, or unregister without ever registering. The lazy-load count, the view cache clearing and the Umeng page tracking all stay as they are. Every subclass that overrides layoutId has to change to override fun getLayoutId(), and I still need to look through the project for them. A test should check three things: register and unregister run exactly once each when the check is enabled, neither runs when it is disabled, and the inflated layout matches what getLayoutId() returns.